The "my mentoring" screen currently shows no pages: its tabbed pager has nothing in it. Users should be able to page through their own questions, their own answers, and their own viewpoints there. Without that, the screen is an empty shell.

Right now `MyMentoringActivity.initFragments()` has an empty body, so `fragmentList` stays empty. The `FragmentPagerListAdapter` built from it presumably has no pages to show. The activity already has the list and the adapter in place. The missing piece is filling the list, in the order the tabs should appear: asks first, then answers, then viewpoints. Creating the fragments inside `initFragments` matches how the activity is already set up, so I am not adding a separate factory or moving the creation into the adapter.

The three fragment classes live in the disabuse fragment package. Each probably still needs to be created or filled out there, together with their layouts. I need to check that the tab titles, if the activity sets them elsewhere, have the same count and order as these three pages. Otherwise the labels will not line up with the content. A test should confirm that the pager ends up with three pages in exactly this order.